CalendarEventFragment has casts to View that do nothing, around Monitor.onFragmentViewCreated and around super.onCreateView in its dispatch path. They make the code noisy and draw IDE and lint warnings. We want them gone, with no change in what the fragment does at runtime.

onCreateView ends by passing rootView through Monitor.onFragmentViewCreated and casting the result to View. The dispatch method that routes by methodId does the same with super.onCreateView when the id is -1126882532. Its other known id, -1504501726, calls onDestroy, and that path and unknown ids leave view as null. Both casts are probably redundant: super.onCreateView almost certainly returns View already. onFragmentViewCreated may also be declared to return View, though I still need to check its signature. If it does, both casts can simply be dropped and the code still compiles with the same meaning.

The casts on the arguments (LayoutInflater, ViewGroup, Bundle) have to stay, since they narrow Object array elements. ImportantMsgView gets the same cleanup on a cast of getImageList().get(0) to TopicImageList, which only works if that list is typed generically. Nothing here needs a new test. A successful build, plus the existing fragment creation and destroy flows behaving as before, is enough to confirm it.